The profile header delegate drives its SVGA avatar frames, medal icons and the in-room Lottie animation through one- and two-letter method names and an unclearly named drawable type. Nobody can tell from the code what starts, stops or decodes an animation. Other views that play SVGA effects are moving to the SVGA player library's readable API, and this delegate should use that same API. It matters for readability and consistency across the app. Behaviour must not change: frames and medals animate while attached and stop when detached, and the room indicator plays only while the user is in a room.

Today, `ProfileHeaderDelegate` uses opaque names for every animation call. In `h()` it calls `q()` on the avatar frame, the love avatar frame and the five medal views. In `i()` it calls `u()` on the same seven views. For the in-room indicator it calls `roomLottie.A()` when `inRoomId` is non-null and non-zero. Otherwise it calls `z()`, guarded by `t()`. `AvatarLoadCallback` decodes through `parser.r(URL(url), ...)`, wraps the result in `o_2(videoItem)` imported from `j.i.a`, and then calls `q()` on the view. A reader cannot tell which call starts, stops, cancels or checks state. The existing comment even has to explain the guard as "when t() reports true".

The same kind of cleanup is already happening in the other SVGA call sites. They are moving to `decodeFromURL`, `SVGAParser.ParseCompletion` with `onComplete`/`onError`, `SVGADrawable`, `startAnimation` and `stopAnimation`. This delegate should match them. I'll keep the change to one-for-one renames: `startAnimation()` in `h()` and after binding the drawable, and `stopAnimation()` in `i()`. For Lottie I'll use `playAnimation()`, `isAnimating` and `cancelAnimation()`. `SVGADrawable` replaces `o_2`, and `decodeFromURL` replaces `r`. I'm not adding a wrapper or helper for "start all header animations". That would add structure the other files don't have, and it would hide that this is purely a rename.

The one choice that needs care is the stop call. `SVGAEffectView` uses `stopAnimation(true)` where it had `v(true)`. Here the detach path had a no-argument `u()`, so I'll use the no-argument `stopAnimation()`. That should keep whatever the library's default for clearing the frame is, rather than changing how a detached frame looks. I still need to confirm that `u()` really maps to the no-argument stop and not to `pauseAnimation()`. Mixing those up would leave frames frozen on screen instead of stopped.

The control flow stays as it is, and the edge cases are unaffected. A null or zero room id still hides `inRoomCl`, and cancels only while the Lottie view is animating. I'll reword the comment to say "while it is running" instead of referring to `t()`. A null or empty URL still hides the view without parsing. The destroyed-activity check in the callback still returns before the view is shown. `URL(url)` can still throw on a malformed string; that behaviour is left alone.

There is other work before this compiles. `AvatarLoadCallback`'s declaration is probably still on the old parser callback interface with `b`/`a` overrides. It needs to implement `SVGAParser.ParseCompletion` with `onComplete` and `onError`, as the gift binder and match card adapter now do. I need to check that class header. The `j.i.a.o_2` import goes away in favour of `com.opensource.svgaplayer.SVGADrawable`. The `j.d.a.c` import stays, since it is unrelated to SVGA.

Because this is a rename, the build is the main check. Every old short name must be gone from this file, and the library methods must resolve with the expected signatures. Behaviourally, a test or manual check should confirm four things. Attaching the header starts all seven SVGA views. Detaching stops them. Toggling `inRoomId` between a real id and 0 or null shows the room area and plays it, or cancels and hides it. A successfully decoded avatar URL makes the view visible and animating.